The surveillance monitor renderer writes its own copies of two timings: how often the auto-cycle moves to the next camera, and how long a lost pinned camera's last frame is held before falling back to the nearest camera. These numbers are also defined by the monitor's block entity. If someone tunes one side, the screen and the block can drift apart, for example switching channels or falling back at different moments. The renderer should take these timings from the same place the monitor block defines them, so there is one source of truth.

Right now the renderer picks the auto-cycled camera with Math.floorMod(now / 160, lk.cams.size()). When a pinned camera disappears, it records lostAt and keeps lk.cam null while now - lk.lostAt < 60, so the held frame stays up. After that it uses CamSource.nearest. The overlay that draws "SIGNAL LOST / LAST FRAME HELD / FALLBACK TO NEAREST IN …" tests the same 60-tick window. All of these are bare literals, and the comment describes the first as "every 160 ticks". The monitor block entity probably owns the same rules, so these numbers are duplicated facts rather than local choices.

The fix is to reference timing constants on SurveillanceMonitorBlockEntity from the renderer instead of keeping separate private constants in it. A renderer-local constant would only rename the duplication. Pointing at the block entity keeps the client display and the block's own logic tied together. A similar cleanup elsewhere moves the cradle's crouch offset, jump charge and dismount numbers onto shared constants, so the style is consistent. I want to keep behaviour identical, which means keeping floorMod so the index stays non-negative. The held-frame condition in both places, the camera selection and the overlay, must use the same constant so they cannot disagree. The seconds countdown text still does its own arithmetic against the hold length, so I need to check that it agrees with whatever the constant holds. The comments that quote 160 should not claim values the constant might later change.

A test should check three things: the channel index at a given tick matches the block entity's cycle, lk.cam stays null for exactly the hold window and then becomes the nearest camera, and the overlay shows the fallback line only during that same window.